The accessibility statement screen is hard to read and maintain. Its imports point at unclear packages (`ni`, `qk`), and it calls one-letter methods (`r`, `w`, `f`) on the action bar and the back dispatcher, so nobody can tell what it does. The screen should read as ordinary Android code against the app's own binding and utilities, and it should behave exactly as it does now.

Today the activity inflates an `AccessibilityStatementsBinding` that it imports from a package named `ni`. It checks that the view intent for `ACCESSIBILITY_STATEMENT_URL` can be resolved using `IntentResolver` from a package named `qk`. On the support action bar it calls `r(true)` and `w(...)` with the accessibility statement title, and on Up it calls `onBackPressedDispatcher.f()`. The comments make the intent clear: the up arrow and a title in the toolbar, Up behaving like back, and the browser launched only when something can handle the intent. I am keeping that behaviour and naming it properly. The binding comes from the app's `databinding` package, the resolvability check goes through `AccessibilityUtils.canHandleIntent`, and the one-letter calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `onBackPressed`. These match the toolbar setup in the settings and customise screens being reworked alongside, so the code stays consistent.

The guard around `startActivity` has to stay. A device without a browser must do nothing rather than throw. `onOptionsItemSelected` keeps returning true for every item.

The settings screen launches this activity through `AccessibilityStatementsActivity.launch(activity)`, so that entry point must keep existing. I should check that `AccessibilityUtils.canHandleIntent` really has the same semantics as the old resolver. A test should confirm three things: the toolbar shows Up and the correct title, Up finishes the activity, and the button starts a view intent only when one resolves.